The cardio load buildup day graph builds its session-loading chain with types imported from packages named a8, b8, j8 and Z7, with unclear names like u_2, a_2 and b_2. Nobody reading the view can tell that it is an RxJava Single running on a background scheduler and delivering on the Android main thread. The code should refer to the real RxJava 3 types, as the other screens that use the same pattern should too.

Right now `createSessionsChain` returns a `u_2` built with `u_2.m(() -> loadCardioSessions(date))`. The update path chains `.z(j8.a_2.d())` and `.q(Z7.b_2.g())`, subscribes with `.x(setTrainingSessions, logError)`, and adds the result to a `CompositeDisposable` imported from `b8`. From the call shape, `u_2` is a Single, `j8.a_2.d()` is the worker scheduler and `Z7.b_2.g()` is the main-thread scheduler. The names hide this, so I am pointing the imports and references at `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. This should be a naming change only. I am not rewriting the chain or changing its threading. The existing comment about each call adding a subscription that only dispose cancels stays true.

I am keeping the short operator names `m`, `z`, `q`, `x`, `d` and `g` as they are, so they still need to resolve on the RxJava types in this build. That has to be checked when compiling. The scheduler calls could use imports instead of fully qualified names, but inline qualification matches how the sibling files are being converted. Those files are AnsRecoveryActivity, TrainingAnalysisFragment, InfoDrawerController and ActivityBaseFragment, and the last three also swap `o8.s_2` for `kotlin.Unit`. They should move together so the aliases disappear consistently. A test should pin down that sessions for the current status date are loaded off the main thread and delivered on it, that errors go to `logError`, and that disposing the composite cancels pending loads.